The upload-image function tip binding exposes `ivNone` and `ivOpenpose` as plain `View`. Callers who want to set an image, tint or scale type on them have to cast first, and a wrong cast fails only at runtime. These two fields should be typed as image views so the compiler checks their use. Several other view bindings in the app have the same problem and should get the same fix.

In `UploadImageFuncTipBinding` today, the `ivNone` and `ivOpenpose` fields, the matching constructor parameters and the locals in the bind path are all declared as `View`. The bind path gets them from `ViewBindings.findChildViewById`, which is generic and infers the return type from the assignment target. So the fields can be declared `ImageView` without an explicit cast. Because `ImageView` is a `View`, the null checks and the `break missingId` handling keep working unchanged.

I also need to import `android.widget.ImageView`. The other fields, such as `flScribble` and `ivScribble`, stay as `View` for now. I only narrow the ones that are image views, and I probably should check the layout before narrowing more. Any call site that currently casts these fields can drop the cast, and I need to look at those callers. A wrong type would show up as a ClassCastException at bind time, so a useful test inflates the layout and calls bind. It should check that it succeeds and that both fields are `ImageView` instances. A similar narrowing applies to the other bindings being touched, though there some fields become `FrameLayout` or a custom view type rather than `ImageView`.